When the system recreates the auto-tune preview fragment, for example after a configuration change or process restore, it forgets which table it was showing and falls back to index 0. It should come back showing the same table it was created for.

Right now newInstance stores the index only in the plain field mTableIndex. The existing comment even admits that a fragment recreated by the system starts at 0. The framework rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so any value set on a field directly is lost.

The usual fix is to put the index into the arguments in newInstance and read it back in onCreate. I prefer this over saving it in onSaveInstanceState, because the arguments already survive recreation and the fragment is created with them. I keep the direct field assignment in newInstance, so anything that reads mTableIndex before onCreate still behaves as it does now. In onCreate I read with getInt("tableIndex", mTableIndex), guarded by a null check on getArguments(). That way a fragment built without arguments keeps whatever its field already holds. I also reword the comment to match.

A test should create the fragment with a nonzero index, force recreation, and check that the same index is in use afterward.